The rule for when a newly drawn road may join an existing one has no test. A new road should connect when it crosses the existing road's middle, as a footpath across a road does, or when it starts on the existing road. It should be rejected when it runs over the existing road's end point, or when it never touches the existing road. A failed attempt must leave no slot behind. Without a test, a later change to the crossing code could quietly break any of these cases.

RoadCurvesTest already checks RoadCurves.intersect and the crossings it records in GameContext. It does not check RoadCurves.connectRoadPairWithSlotsAt, which takes the context, the existing road, the new road, a CornerSlot array and an int. The existing test pins what makes two roads cross. I want a second test for the stricter question of whether a new road may connect. I don't plan to change the production code. The test should describe the rule as it stands, so I need to confirm each expectation against the real method before relying on it.

I'll use one horizontal existing road, from (0,50) to (100,50), and four new roads against it. A vertical road through (50,50) crosses both middles and should succeed, and slots[0] should then point at the existing road. A road that starts at (50,50) on the existing road should also succeed. A vertical road at x=100 passes through the existing road's end without stopping there, and it should fail. A parallel road at y=0 never meets the existing road and should also fail. After that last call, slots[0] should be null. That is the important edge case: a rejected connection must not leave a slot from an earlier success, so a stale road reference cannot reach later code.

I'll pass 1 as the last argument in every call. Its exact meaning is unclear from the name. It is probably a slot count or an index, and that still needs a look. I'll reuse one context and one slot array across all the calls so the test shows that a failure clears what an earlier success wrote. For that I need to import assertNull and CornerSlot.